Byte matrices misbehave in two ways. Reading a value of 128 or more returns a negative number, because the stored byte is read back as signed, so a value stored as 200 does not read back as 200. Writing a large byte matrix or vector fails outright: when its base64 text is longer than writeUTF accepts, the write throws, so a byte vector of 65536 elements cannot go through the data manager at all. Byte values should read back unsigned, and byte matrices of any size should write and read back intact.

In HMMatrixBImpl, getValue returns getByteValue cast straight to double, so the sign of the byte comes through. The existing test comment already says storage keeps the low 8 bits after truncation. Reading those bits back unsigned is the consistent choice: 300 stores as 44, and 200 should read as 200, not -56. I mask with 0xFF in getValue. Whatever callers use getByteValue probably still expect the raw signed byte, so I leave it alone.

For serialisation, writeBase64 writes the row and column counts and then the whole base64 string with one writeUTF. The existing comment notes that this throws once the encoded text passes 65535 bytes. Base64 is ASCII, so 65535 characters fit in one UTF record. Writing the text in chunks of that size keeps the stream format identical for small matrices, so old files still read. The loop runs at least once, which means an empty matrix still writes one empty string. For reading, readBase64 already knows the shape before it reads the text, so it can keep calling readUTF until the text, with whitespace stripped, reaches (_value.length + 2) / 3 * 4 characters. I strip whitespace because the encoder may insert line breaks, and those count toward the chunk length but not toward the base64 length.

The test pins down three things. A 1×1 byte matrix holding 200 must read 200. A bit vector must still come back as HMVector1Impl through HDataManager. A 65536-element byte vector with 7 in its last slot must round-trip, which proves that the chunks reassemble and the final byte survives.